Several screens show the wrong words because different places share one string. In the zakat breakdown, the cash, receivables and trade-goods rows reuse the input-field captions. The qibla status icon's plain state shows the daily-verse title. The filled state shows a "done"-style text instead of its native title. The tafsir library's download buttons probably read "Download more languages" and "Start reading" instead of "Download". The device option, the selected/unselected labels and the dhikr zakat note are also wrong. Each place should show its own correct, translatable text.

The string interface is a long list of default methods. Each gives a meaningful name to a generic getter, and many names share one getter. That sharing is the fault. getNativeTitle returns getTextL5, the same getter as getDoneLabel, completedHint and progressDoneText. selectedLabel shares getTextL7 with getContinueReading and progressLabel. deviceOptionLabel shares getTextK1 with getDeviceLanguage and systemLabel. getOptionLabel shares getTypeLabel with getMoreLanguages. Whatever screen uses one of these names shows the other meaning's text. The fix is to point each of these names at the getter that holds its own text: getLabelw7, getTextD4, getTextM4 and getCaptionLabel. unselectedLabel also moves, from getTextJ6 to getCaptionLabel.

Some call sites cannot be fixed by moving a name, because the name they use is still right elsewhere. The zakat calculator builds its breakdown from cashLabel, receivableLabel and goodsLabel. Those names probably also caption the input fields, so retargeting them would break the form. I'll add cashPart, receivablesPart and tradePart, backed by getLabelG1, getLabelm3 and getLabele1, and use them only in the breakdown entries. The qibla status icon is the same case: its plain branch calls getTitle, which shares getLabelt3 with dailyVerseLabel. A new qiblaTip backed by getCaseLabel keeps getTitle as it is. In DhikrBodyLambda, the third card's text should come from getZakatNote, not thirdNote, so I only swap the accessor there.

Before each retarget I still need to check every other caller of these names. getOptionLabel and unselectedLabel both move to getCaptionLabel. I believe the tafsir library is their main user, but any screen that relied on the old text would change without warning. getMoreLanguages stays on getTypeLabel, so whatever uses it keeps its wording. The filled flag in StatusIconContent still picks between the native title and the tip, and it is still passed to HighlightText. Only the tip's source changes. I also need to confirm that each target getter has text in every locale, or a language could show a blank label.

The tafsir tests depend on these labels. The library flow used to tap "Download more languages" and then "Start reading". Now the screen should show "Download" at both steps: first to open the catalogue, then on the edition row. Two nodes can show the same text, so clickFirst needs a count of matches to skip. The test will click the first "Download" and, once "Tafsir Ibn Kathir (English)" appears, the second one. RecitationTest calls the same helper, so its "Listen from this ayah" call will pass zero skips.

The tests should fix several points. The library shows "Download" on both buttons. The English Ibn Kathir edition really ends up downloaded. The recitation path still reaches its button. I would also like a zakat check that the breakdown rows use the part names while the input captions stay the same. I'd add a qibla status check that the plain state no longer shows the daily-verse title.